When no current user is set, queued undelivered messages are handed to the app at startup if their user id appears anywhere inside the saved bound-user string. A message for "u" therefore reaches a device bound to "u1". Startup redelivery should use the same exact-id rule that live message delivery already uses. Messages for other users must stay queued and not be delivered, so one user never sees another user's messages.

In DispatchUnCallbackMessageTask.doInBackground, the branch with no current user reads ParameterManager's saved user list as a raw string and tests it with userIds.contains(user). That is a substring check. Any id that is a fragment of a bound id passes, including fragments of the JSON punctuation. Push already has an exact check for live delivery: it parses the saved list as a JSONArray and compares each entry by id. I'll move that loop into a package-level static method on Push, isBoundUser(user, context). Push's existing check will call it after the empty-user and current-user cases, and the task will call it too. I prefer that to copying the JSON parsing, or to padding the string with quotes, which is fragile. It also keeps both paths in agreement. The current-user branch stays as it is.

The test delivers an extra message addressed to "u" while only "u1" is bound, so two messages stay queued. After binding "u2" and restarting, I can't simply wait for the arrived count to reach 2. The count might be 2 before "m5" is wrongly delivered as well. So the test waits for the new task instance to reach FINISHED. It then checks that exactly two messages arrived, that the second is "m3", and that one unsent message, the "u" one, is still stored.